When a push-notification change in settings is refused (for example because the session has ended), the switch should return to its earlier state exactly once. It should not send the change again or open the splash screen more than once. We want a test that locks this down.

The settings switch (mSwitch) starts on, so a click turns it off and sends the change. If the backend refuses it because the session ended, the app should put the switch back on and go to the splash screen. My guess is that setting the switch back fires its change listener again. That would send a second request, get a second refusal and open the splash screen a second time, possibly over and over. Counting started SplashActivity intents shows how many refusals the app handled. That makes the count a simple way to check that nothing was sent again.

To keep the count honest, the main screen's own requests must answer before I end the session. Otherwise they fail too and add extra splash starts. So I move the wait from endLikeTheProcess into a shared helper that also idles the main looper, and the photo tests can use it too. After the switch is back on, I sleep briefly and idle again to catch a late second round. Then I assert the switch is still checked and the splash screen opened exactly once.